In GenerativeModelUtils, the code that builds LlmContent entries passes a bare 0 as the role in three places. These are the role-0 prompt-prefix entry, the schema-context entry added when there is no text part, and the prefix text placed in the cache request. A reader has to know that 0 means the user role, and nothing ties that literal to the role constants the Content type already defines. I want these sites to state the role by name so the intent is clear. I also want the helper that converts response values into function argument values to stop naming its parameter "any", which reads awkwardly next to the Any type. Behaviour must not change.

Today three calls to LlmContent.ofText use the integer literal 0 as the role. The first adds the prompt prefix as its own entry when there are no text parts, the prefix is non-empty, and cacheHandle is null. The second adds the schema context when lastTextPart is null, a responseSchema exists, and requestWrapper.includeSchemaInPrompt() is true. The third, in the code that builds cacheRequestContents, adds promptPrefix.textString when it is non-empty. The comment above the first site even says "role-0 entry". The number works, but it is a magic value. The intent is "this text comes from the user", and the literal hides that.

The Content type in the prompt package probably exposes Content.Role.USER, and I expect it to be the integer that 0 currently stands for. I still need to confirm that its value is 0 and that LlmContent.ofText accepts it without conversion. If it is an annotated Int constant, the calls compile unchanged and the emitted value is identical. If it turned out to be an enum or a different number, this would stop being a pure rename, so I check that before relying on it. I prefer reusing the public constant over defining a private USER_ROLE = 0 in this object. A private constant would only move the magic number into a second place that could drift from the SDK's own definition. Using Content.Role.USER needs a new import of com.google.mlkit.genai.prompt.Content. That should not clash with anything, since the file already imports sibling types from the same package.

The second item is responseValueToLlmArgValue. Its parameter is called "any", so the body reads "is String -> ofString(any)" and "any?.toString()". That is legal Kotlin but looks confusingly like the type Any. I rename it to "value" throughout the when branches, the recursive list mapping, the map entries branch, and the null fallback. The conversion rules do not change. Float still widens through toDouble, map keys are still stringified with toString, null still becomes an empty string, and unknown types still fall back to their toString. The function is private, so no caller outside this object refers to the name. It is positional-only inside the recursion, so the rename cannot break anything. I leave the existing comment in place because it still describes the behaviour.

No other code depends on either change beyond this file, and the comment mentioning "role-0" stays accurate as long as USER equals 0.

For tests, I want to pin down that the three role-bearing entries still produce LlmContent with the same role value as before. Concretely, I would assert that a prefix-only prompt without a cache handle, a schema-only prompt, and a cached prefix all yield a user-role entry with the expected text. For the argument converter, existing cases should keep passing. These cover Float widening, nested lists and maps, non-string map keys, and null producing an empty string.